In the extended character view, each class box lays out its controls in a single left-aligned flowing row: "Level" and its spinner, "Hit die d" and a combo of bare numbers, then the remove button. When the column is narrow the items wrap unpredictably, and the combo shows plain 6, 8, 10, 12 after a dangling "d" label. The box should instead show neat label/control pairs, and the hit die choices should read as d6, d8, d10, d12. The class column should also widen to fit the class boxes once they are rebuilt.

Right now CharacterClassPanel uses a FlowLayout with LEADING alignment, so every component sits in one line and wraps wherever the width runs out. The hit die label reads "Hit die d" and is followed by a JComboBox<Integer> holding 6, 8, 10 and 12. It is preselected with characterClass.getHitDie(), and the listener casts the selected item straight back to Integer. Both the label and the values look odd, and the row layout does not line labels up with their controls.

I'll switch to a GridLayout with two columns, any number of rows and small gaps (5 horizontal, 2 vertical). Each label then sits beside its control in an aligned grid. I'm choosing that over GridBagLayout because the panel is just simple pairs. The combo becomes a JComboBox<String> with "d6" through "d12", and the label drops its trailing "d". Preselection builds "d" plus getHitDie(). If a stored hit die is not one of the four listed values, setSelectedItem on a non-editable combo probably just leaves the current selection alone rather than failing, but that is worth a check. In the listener I strip the leading character and parse the rest with Integer.parseInt. That works because every entry starts with exactly one "d".

The grid changes the panel's preferred width. In ExtendedCharacterPanel, revalidating only pClasses may not widen the surrounding column, so I'll revalidate and repaint the whole panel instead. A test should confirm that the combo preselects the right "dN" for the class, that choosing "d10" stores 10 and triggers a save, and that the layout has two columns.